In SessionReaper's run loop, the two enumeration variables have names that don't say what they hold. "es" walks the session ids and "ths" walks the ids queued for removal. Readers have to work out what each loop iterates. They should be named clearly and consistently, with no change in behaviour.

The reaper makes two passes. The first runs inside a block synchronized on idToSession, walks idToSession.keys() with an enumeration called es, and casts each element to a String id. The second walks toBeRemoved.elements() with an enumeration called ths. It looks each element up in idToSession and skips any nulls, because a session may have vanished since the scan. Both enumerations yield session ids, but the names "es" and "ths" say nothing about that, and "ths" in particular is unclear. I'm renaming both to ids, since that is what they produce.

The two loops are separate scopes, so reusing the same name in each causes no clash. A more specific name for the second loop, such as one mentioning removal, would add little, because toBeRemoved already says it on the same line. This is purely a rename. The synchronization, the casts and the null check all stay the same, so no new test is needed. The existing reaper tests should simply still pass.